The request and response models in app.model, CheckVersionRequest among them, depend on helper types from the unnamed package. They use Keep2 as the keep annotation and ObjectChecks, yz2 or Checks for equality and null checks. Every model spells the same thing a different way, so readers have to learn three aliases for one operation, and the marker that keeps these classes intact in release builds is not the standard one. The wanted outcome is that all these models rely on the standard AndroidX and Kotlin equivalents, with no change in behaviour.

Right now CheckVersionRequest carries @Keep2. Its equals compares channelId, partnerId, appDetails and deviceIdentifier through ObjectChecks.areEqual. Both writeToParcel and the Creator's createFromParcel guard their Parcel argument with ObjectChecks.checkNotNullParameter. The sibling models do the same job with other names: yz2.g and yz2.p in FetchWebKycRequest and WebKycReqParams, Checks.areEqual in FetchPasskeyRequest. They are aliases for one null-tolerant equality and one parameter check, and that is exactly what kotlin.jvm.internal.Intrinsics provides. Keep2 plays the role of androidx.annotation.Keep.

I'm going to swap in androidx.annotation.Keep and Intrinsics.areEqual/checkNotNullParameter directly, and drop the unnamed.Keep2 and unnamed.ObjectChecks imports. The other route would be to leave the aliases in place and make them delegate to the standard ones. That keeps the indirection and the inconsistent names, so I'd rather fix the call sites. unnamed.StringBuilders stays imported because toString still uses it. Intrinsics.areEqual is null-safe, just as the alias comparison has to be for these @Nullable fields. checkNotNullParameter still takes the parameter name, so the "out" and "parcel" labels carry over.

Nothing changes in the parcel layout. The write order, the flag reads before nested objects, and the left-to-right argument evaluation in the creator all stay as they are. I still need to check whether Keep2 and the check aliases have callers outside these models, and whether the ProGuard/R8 rules point at Keep2 instead of androidx Keep. If Keep2 turns out to be unused afterwards, it can probably go. A test should round-trip a CheckVersionRequest through a Parcel, with appDetails both null and non-null, and assert equality and hashCode. It should also confirm that equals treats two null fields as equal.